Several activity tests check which drawable an ImageView shows by reaching into Robolectric's shadow of the drawable each time. That repeats framework plumbing across test files and hides what is being asserted. The tests should read as plainly as the existing background check, and the framework detail should live in one place.

Today LastActivityTest and MainActivityTest both assert an ImageView's drawable with shadowOf(view.getDrawable()).getCreatedFromResId(). That appears in the can test, the crust test, assertTopping and the reset test. The shared Host test helper already has background(View), which does the same lookup for a view's background, so the natural fix is a sibling helper, image(ImageView), that returns the resource id of the image drawable. Since getDrawable belongs to ImageView, the helper takes an ImageView and not a plain View. I prefer this to a local private helper in each test class because it mirrors background and keeps all Robolectric shadow calls in Host.

Every call site switches to Host.image. MainActivityTest then has no use left for the static shadowOf import, so I drop it. LastActivityTest probably still uses shadowOf elsewhere, and I need to check before touching its imports. The assertions themselves stay the same: the can goes from can_closed to can on the first tap, crust2 shows after picking, the reset shows empty, and the toppings keep their drawables. Running the existing tests will check that the refactor is behaviour-neutral.